Energy report dates are now plain calendar dates instead of date-times. The helpers that find the weather for a report's month, and for the month before it, no longer compile. They should keep matching weather by month and year so reports still get their weather.

Both helpers pick the first `Weather` whose `dateObject` falls in the same month and year as a target. `previousMonthWeather` gets its target by taking `forEnergyReport.date` and subtracting a one-month `DatePeriod`. `weather` uses the report's date directly. Both still read the year as `.date.year` on the report side, which assumes a date-time. Since `EnergyReport.date` is probably a `LocalDate` now, that extra `.date` step doesn't exist, so I read `.year` on it directly. `previousMonth`, being that date minus a period, is also a date.

The weather side keeps `it.dateObject.date.year`, because `dateObject` still looks like a date-time, and I leave it alone. Subtracting one month from a January report should still land on December of the prior year. Comparing both month and year covers that, and a test should pin it down. Other callers and tests that build `EnergyReport` with a date-time probably need updating too, which still needs a look.